When a sub-department is opened from the group system screen, renamed, and then deleted, or when a rename returns the same name, the parent list does the wrong thing. A deletion is only recognised when the returned department still has its old name. So deleting a renamed department leaves it in the list under a changed name, and saving an unchanged name removes it. Deletion should be signalled explicitly, so that deletes and renames are told apart reliably.

Today the delete branch of GroupSystemActivity sets RESULT_OK with the unchanged adminDepart under ADMINDEPARTMENTMAP. In onActivityResult for request code 5, the parent looks up the sub-department with the same id in youthDepartmentMap.getSubYouthCompanyDepartments(). If the department names are equal, it removes the entry. Otherwise it copies the new name over. The code infers a deletion from "same id, same name". That breaks whenever the name the parent holds differs from the one returned on delete. It also breaks the other way: a rename result that happens to carry the same name would delete the entry from the list.

I'll make the intent explicit instead. The delete path puts a boolean "deleted" extra of true on the result Intent. The parent checks data.getBooleanExtra("deleted", false) in place of comparing names. Any other result with a matching id is treated as a rename, which keeps the existing setDepartmentName behaviour. I could have encoded deletion as a distinct result code. But the parent already filters on the map extra and RESULT_OK, so an extra is the smaller change and fits the existing handling. The break right after the match still ends the for-each loop after a removal, so the list isn't iterated further after it is modified. The comments on both sides need updating to describe the flag.

Other places that return ADMINDEPARTMENTMAP for request code 5 probably don't set "deleted", so they default to rename, which is what I want. A test should pin two things. A delete removes the entry even when the names differ. A rename to the identical name keeps the entry.